The EPUB web view client crashes when its parent view has been detached or is not set. This happens when a page finishes its work and when a link is tapped. Both paths should cope with a missing parent view the same way the anchor-handling branch already does, instead of throwing a null pointer exception.

In EpubWebViewClient, the anchor branch of the page-handling method already guards against a null `this.webView.mParentView`. The final `mParentView.invalidate()` call in that same method does not check it. `shouldOverrideUrlLoading` also reads `mParentView.ttsPlaying` directly. Each of these dereferences throws if the web view outlives its parent or runs before a parent is attached. For the invalidate, I wrap the call in a null check, which matches the anchor branch and keeps the behaviour consistent within the method.

For the link tap, the TTS check only swallows the tap while TTS is playing. When there is no parent, there is no TTS state to consult. I use a short-circuit `mParentView != null &&` so the method falls through to the existing link handling instead of returning early. I reject the alternative of treating a null parent as "swallow every link" because that would block navigation for no reason. A test should drive both callbacks with a null parent view and assert that no exception is thrown and that links are not swallowed. It should also confirm that taps are still swallowed when TTS is playing.